The file upload handler does not compile cleanly because it is tied to things that have nothing to do with uploading. Its kind 1 branch reads a SIGNAL_ID from StartRemoveObjectActivity only to forward a string to a callback. Its default branch works a scope map under the lock of an object of the unclearly named type c0_2, with a w_2 read set.

The handler should build and keep doing its one real job: checking a picked file's size and either showing an upload error or uploading it through UploadViewModel. The two unrelated branches should be set aside out of the build, not silently lost, so their logic can still be read.

Today FileUploadHandler implements Function1 and switches on a kind. Kind 0 checks the file against the size limit and then either shows an upload error or calls uploadViewModel.uploadFile(appCompatActivity, file, true). Kind 1 casts the target to a Function1 and passes a non-null string to it. It also reads StartRemoveObjectActivity.SIGNAL_ID into a local that is never used. The default branch casts the target to c0_2 and synchronizes on observer.g. It takes the scope map from observer.i and creates a w_2 read set on first use, registering it through scopeMap.f.k. It then calls scopeMap.c with the value, token, scope and reads. Those references pull in imports that the rest of the project probably does not satisfy. That breaks the build of a class whose only job is uploads. As far as I can tell only kind 0 is ever constructed (ChatFragment), but I still want to confirm that no other caller passes kind 1 or anything else.

I could stub StartRemoveObjectActivity and the c0_2 and w_2 types just to satisfy the compiler. That would only add fake types. Deleting the branches outright would lose code someone may want to read. So I am moving each branch, unchanged, into its own file kept out of the build: FileUploadHandlerOtherVersionKinds for kind 1 and FileUploadHandlerLibraryPieces for the default kind. In the handler I am leaving a short note where they went. I am also dropping the three now-unused imports and updating the header comment to point to both files.

With the default branch gone, the switch needs a return after it. Any kind other than 0 will now return Unit.INSTANCE without doing anything, which is the intended outcome. A test should cover three things. For kind 0, it should show the error for an oversized file and upload a file within the limit with the true flag. For kind 1 and any other kind, it should check that the call returns Unit without throwing and without touching the target.